The bubble motion frame loop does not build. It refers to the loop's owner, the canvas host, bubbles, bubble parts, the motion duration scale and a few helpers by short local names that resolve to nothing. Several field and property accesses also do not match the element types they run against. The loop needs to compile against the real types and drive each frame exactly as before: interpolated centers, offsets, sizes and alphas, reduced-motion detection, and halo emission. Until it compiles, nothing that depends on bubble animation can be built or run.

The updater runs a suspend frame loop. On each frame it pulls placement JSON from the logic owner and writes each bubble's center, lifted and homing flags. It steps the bubble's fade, then walks the bubble's parts. For each part it steps the motion and interpolates offset, packed size and alpha by progress. It then walks the parts a second time to compute screen origin and alpha for drawing. After each frame it reads the frame time, session id and layout version, and derives reduced motion from the motion scale.

The body is written against short names: Keys, LogicHost, Bubble, BubblePart, MotionScale, Sokia and ScopeState. None of them is declared or imported here, so every cast and type mention fails. The least disruptive fix is a set of import aliases that map these names onto the real types: the gesture controller, CanvasHost, ElementState, ElementEntry, Compose's MotionDurationScale, HostRequests and ScopeChecks. I prefer this to renaming every use, because the loop body and its comments stay readable and the edit stays small. Sokia is an unclear name, but aliasing it keeps the call sites untouched.

Aliasing alone is not enough, because the member accesses assume a different shape. The parts container exposes its entries through values, not items, so both loops have to iterate values. The bubble's center state takes an Offset built from the packed long, not a PackedOffset wrapper. A part's interpolated offset belongs in its position state as the raw packed long. The interpolated size goes into packedSize as a long rather than a PackedSize wrapper. MotionDurationScale exposes scaleFactor as a property, not a function call.

Alpha is the awkward case. The part's interpolated alpha is currently written through an alpha state with setFloatValue. On the entry type, the float slot that plays this role appears to be named size, so the write becomes size.set(alpha). The read in the draw pass also has to become size.floatValue() so it reads the value just written. The name is unclear, and I still need to confirm on ElementEntry that this slot really is the per-part alpha and not something else. Otherwise the draw alpha would silently pick up the wrong value. Write and read must stay in step either way.

Most behaviour should not change. The 32-bit width/height packing, the origin formula and the halo rings bypassing the visible-and-alpha check all stay as they are. The homing factor of 0.55 stays too. Reduced motion remains scaleFactor == 0.0f, and a missing MotionScale still counts as not reduced because the safe call yields null. I should check that Offset accepts the packed long from FallbackHash.packedPoint in the same encoding, and that position and packedSize hold longs, so no wrapper is needed. Other call sites that use these element types may need the same member renames, so they still need a look.

Tests should pin down several cases. A part going from 10x4 to 20x8 at progress 0.5 should yield 15x6. Position (10, 20) with zoom 2 and offset (5, 5) should yield an origin of (25, 45). Alpha written during interpolation should be the value multiplied by visibility and bubble fade in the draw pass. A scale factor of exactly 0 should mark the frame reduced, and a null scale should not. Halo parts should still be emitted at zero alpha. Iterating values should visit every part once per pass.